CommunityDao's relation loaders take their keys as a long-keyed map. From Java they have no easy way to hand that map to Room's chunked relation fetch along with a plain Kotlin function as the per-batch loader. Large relation loads should be split into batches the same way the rest of the app does it.

The companion object in ComposeUtils already collects small @JvmStatic bridges that Java code calls, such as toDomainProduct. Java callers of dbsupport.QueryUtils.fetchInBatches run into Kotlin's generic lambda types. The DAO's per-batch loader is a raw Function1, for example ProductActionHandler, which now holds a CommunityDao and casts its argument to collection.LongKeyMap. So I want one more static bridge in the same place. It takes the LongKeyMap, passes isRelationCollection through unchanged, and wraps the raw function in a lambda that applies an unchecked cast to Function1<Any?, Any?> each time it runs. I prefer this to adding typed overloads on the DAO side, because it keeps the generic friction in one spot.

The cast is unchecked. If a batch is not a LongKeyMap, the handler's own cast throws ClassCastException. ProductActionHandler's kind numbers are also being reassigned: 2 now loads topic details, 8 loads previews, 0 loads followed questions and 1 loads messages by server id. Every call site that builds a handler probably needs a look. A test should check that each batch reaches the right loader and that the result of fetchInBatches comes back unchanged.